Executors built with ExecutorBuilder always decide whether to collect perf data from the global file-logging setting. Callers cannot turn tracing on or off for a single executor. I want per-executor control, with the current global behaviour kept as the default, so that individual pools can opt in or out.

Right now the builder's build step creates a ProfiledThreadPoolExecutor and passes Profiler.sIsFileLoggingEnabled directly as the tracing argument, between the `false` flag and mTraceRunnableNames. Because that value is read inline, the builder has no way to override it. Its other knobs, such as mTraceLevel and mTraceRunnableNames, are public fields on the builder. I will follow that pattern and add a public boolean field whose initializer is Profiler.sIsFileLoggingEnabled. Then I pass that field in place of the direct read.

One subtlety is timing. The default is now captured when the builder is constructed, not when build is called. If file logging is toggled between those two moments, the result could differ, and I will note that. Any code that should always follow the global flag needs no changes. A test should check two things: a builder left alone passes the global value through, and setting the field to false (or true) actually reaches the executor's tracing behaviour.